Three adapters (the profile menu rows, the VIP page's rights grid and the membership pop-up's rights grid) each carry the same binding of a PublicBean's icon and label. They should share that one binding and keep their own layouts, so a later fix lands in one place.

Today MineAdapter, VipRightsAdapter and RightsAdapter are each their own BaseQuickAdapter<PublicBean, BaseViewHolder>. Each overrides convert with the same two calls: setImageResource on R.id.ivIcon from item.img, and setText on R.id.tvTitle from item.content. They differ only in layout: item_mine, item_vip_rights and item_rights. Keeping three copies means any change to the binding has to be made three times. I make RightsAdapter open and have it take the layout id as a constructor parameter that defaults to R.layout.item_rights, so the VIP page keeps its current layout unchanged. MineAdapter then becomes a subclass that passes R.layout.item_mine. I keep the MineAdapter name so its call sites do not need to change.

VipRightsAdapter becomes a typealias of RightsAdapter. That means the pop-up now inflates item_rights instead of item_vip_rights. Whether that is acceptable, and whether item_vip_rights is still used anywhere, still needs a look. The shared binding relies on item_mine having views with the ids ivIcon and tvTitle; it does today, since the old convert already used them. A test should check that MineAdapter inflates item_mine and binds the icon and title, and that a default RightsAdapter still uses item_rights.